In the order screen, when a cashier picks an order-level discount plan and then picks a different one, the order ends up carrying both plans, not one. A second pick should replace the order's current plan so that only the latest plan is stored and applied.

Right now the plan dialog in Bucket sets the shared-pref total discount type and value, computes the order discount, and then calls database.addInvoiceDiscountTemp with Utility.INVOICE_AUTO_DISCOUNT as the ref. Nothing clears the row an earlier pick wrote, so each pick appends another invoice-level row to OrderDiscountTemp. The prefs only hold the latest pick, but the temp table keeps every plan. I'll add a Database method that deletes OrderDiscountTemp rows with an empty row_id and discount_ref equal to INVOICE_AUTO_DISCOUNT, and call it right before the insert. Scoping the delete that narrowly leaves line-level rows alone. I don't reuse the existing cleanup that removes customer-restricted or invoice-applied rows, because it keys on those flags and would leave a plan with both flags at 0.

The test opens the screen and adds Espresso. It creates two INVOICE_WISE plans, D2 and D3, valid for today's weekday in UTC all day. It then opens the discount dialog twice, picking position 0 and then position 1. It asserts exactly one OrderDiscountTemp row, whose plan_id is D3.